Releasing any one key during play also drops every other key that is still held. Letting go of jump while holding right stops the run, and the player has to press right again. Only the released key should go up, and a quick tap should still count once. Separately, entering a level after the loading, story or tally screen leaves the HUD partly overdrawn. It should be drawn in full.

At the end of each frame the code checks mKeysReleased. If any bit is set, it zeroes the whole of mKeysState, then clears mKeysReleased. That is why one release wipes every held key: right goes up together with jump. I want to clear only the released bits, mKeysState &= ~mKeysReleased. I also want to do it in the update, right after mKeysPressed and mKeysHeld are computed from mKeysState and before any isKeyDown check, rather than at frame end. That order matters. A key pressed and released between two updates is still in mKeysState when the edge is computed, so it counts as pressed for that one update and is dropped afterwards. I then remove both the frame-end clear and the frame-end reset of mKeysReleased, so the released mask is consumed in one place.

In the level-start path at phase 0, the previous screen has drawn over the HUD. I set forceRedraw so the whole HUD is painted again, and set inputLocked there as well. A test should hold right, press and release jump, and check that the player keeps running. It should also check that a tap shorter than one update still triggers one jump.